On the car-life grid screen, the "cxyc" and "hyyh" grids do not update when the operation data arrives from the server, so users see stale or incomplete entries. After a refresh, both grids should show items that match the operation data held at that moment.

Right now refreshAdapters only calls notifyDataSetChanged on cxycAdapter and hyyhAdapter. That redraws whatever lists those adapters already hold, and those lists are built once, when the adapters are created. New operation data therefore never reaches the grids. The method also depends on initViews having created both adapters first, as its comment says, so calling it earlier would probably hit a null adapter.

Mutating each adapter's existing list in place would need a refill method that CarLifeAdapter may not have. Instead I rebuild: I get fresh lists from CarLifeAdapter.getCxycList() and getHyyhList(), wrap each in a new CarLifeAdapter, store it back in its field, and set it on the gv_cxyc and gv_hyyh GridViews. This no longer depends on initViews having made the adapters, but it still needs the content view set so findViewById finds both grids. Callers of requestOperationData need a look to confirm they refresh once data arrives. A test should check that both grids show the new items after the operation data changes.